Setting a payment password has two problems. If the user types all six digits and then deletes one, the confirm button still accepts the earlier full entry, so an incomplete grid can pass the check. The masked phone number in the title can also come out wrong when the middle digits also appear earlier in the number. The password step should only accept what the grid holds now. The mask should always hide exactly the middle digits.

In onTextChanged, lastPass or nextPass is stored only when psw reaches six characters. Any shorter text just returns. So after a full entry, deleting a digit leaves the old value in place, and checkPass in onMenuClick validates a password the user no longer sees. My fix is to null the field for the current step (lastPass in STEP1, nextPass otherwise) whenever the length is not six. That creates an ordering problem. onMenuClick calls clearInput before checking, and clearing the grid probably fires onTextChanged with an empty string, which would now wipe the value I am about to check. So clearInput has to move to the end of onMenuClick, after both step branches. The STEP1 branch probably switches step to STEP2 on success. In that case the trailing clear nulls nextPass rather than lastPass, which is what I want. I still need to check whether the STEP2 path reads nextPass later, for example in a submit callback, after it has been cleared.

The phone mask takes substring(3, 8) and then calls replace. replace acts on every occurrence of that text, not on positions 3 to 8, so a number whose middle five digits also appear earlier gets the wrong part starred. Joining the first three characters, "****" and everything from index 8 masks by position. The length > 10 guard stays.

Tests should cover three cases. Typing six digits, deleting one and confirming must be rejected. A valid first entry must still move to the second step. A number with repeated digit runs must mask only indices 3 to 7.